The test comments in LiveGoodsTest and the other UI test classes open with codes like "J14", "J11" or "S1". Those codes point to a numbering scheme that is not in the project, so readers can't resolve them. The comments should describe the behaviour under test in plain words, with no unexplained reference codes.

Each test in LiveGoodsTest carries a one-line comment that starts with a journey code. liveGoodsOnAndOffScreen says "J14: first on screen -> EXPLAIN…" and liveGoodsDeleteReorderGuide says "J14 rules: …". The same pattern runs through the preview-goods, login, home, chat, preview and startup tests, with codes J1 to J15 and S1. Nothing in the project defines these numbers, so someone reading the test learns nothing from the prefix. Worse, it suggests there is a spec document they ought to find. The text after the code already says what the test covers.

So I only strip the code and capitalize the word that follows. "J14 rules:" becomes "Rules:", and the combined "J10, J13 rule:" in PreviewTest becomes "Rule:". I don't swap the codes for new names, because that would just be another index to maintain. Only comments change, so the test behaviour stays the same and no new test is needed. The other test classes need the same edit so they match.